The markdown rendering helper used for chat messages is nearly impossible to maintain. Its renderer setup, plugins, span factories and code-highlighting hooks are all written against short, meaningless type and method names, such as `aq.e_2`, `.a(...)` and `g(...)`, rather than the Markwon, commonmark and Prism4j APIs it actually uses. Nobody can tell which plugin does what, upgrade the libraries, or safely touch link, heading or formula handling. I want the helper expressed in the libraries' real, readable API, with rendering behaviour unchanged.

Right now the helper builds one renderer per light or dark mode and caches it in `markwonCache`. It chains fifteen plugins onto it. These add a custom heading span keyed on heading level, fixed code-block colours, a no-op span for inline code, inline parsing, images through Glide at 600px wide, tables, inline LaTeX with a -7dp top padding, linkify, HTML, a gray delimiter processor, a copy span for web-URL links, `LinkSpanPlugin`, and syntax highlighting. The problem is that every one of these is spelled through identifiers whose meaning is unclear: `aq.a_2`, `b(aq.k_2.a_2)`, `et.l_2.class`, `p.b(bq.b_2.d, -1)`. I can only infer what each call does from the comments and the shape of the arguments.

The cause is that the code is bound to these opaque aliases instead of the published types. The fix is to bind it directly to Markwon (`Markwon.builder`, `usePlugin`, `AbstractMarkwonPlugin`, `configureSpansFactory`, `configureTheme`, `configureParser`, `configureVisitor`), to commonmark nodes (`Heading`, `Code`, `Link`, `Node`, `Parser`), and to Prism4j. I could instead add comments or thin wrapper names over the existing aliases. That would still leave the code untestable against library documentation and stuck on whatever those aliases resolve to, so I map each call to its real counterpart and keep the plugin order and arguments as they are.

Several mappings need care. The heading level lookup becomes `CoreProps.HEADING_LEVEL`, and the typed `get` drops the cast. The link destination is still read as a string prop named "link-destination" via `Prop.of`. This probably relies on prop equality going by name, which I should confirm, or else switch to the core constant. `isPlainTextEqual` currently gets a string back from the render call. `render` returns a spanned value, so I call `toString()` to keep comparing plain text. The method's negated return stays as it is. The streaming path in the delimiter branch concatenates `toMarkdown` of the old and incoming text; I keep that logic unchanged. The dark-mode-dependent Prism theme background is still fixed at build time, and that is why the per-mode cache must stay.

Other code has to move with this. `LinkSpanPlugin` must extend `AbstractMarkwonPlugin` and use `visitChildren` and `setSpans`. `LanguageHighlighterFactory` must implement Prism4j's `GrammarLocator`, because `SyntaxHighlightPlugin.create` now takes `new Prism4j(new LanguageHighlighterFactory())`. The helper also refers to `ScreenUtils.dp2px`, `app.util.AppContext` and `DefaultTextStyle.createDefault`, and I still need to check that these exist with the same meaning as the old `dp`, `util.AppContext` and `PluginThemeFactory.create`. The old `log(vq.a_2, ...)` turns out to hand the renderer to a recycler adapter, so it becomes `applyTo(MarkwonAdapter, ...)` and calls `setMarkdown`. Any callers of `log` need updating.

The edge cases I want to keep intact are these. A missing heading level falls back to -1 and still results in a `HeadingSpan`. Non-web link destinations get no copy span. The Glide store cancels through `Glide.with(context).clear(target)` and loads `getDestination()` with the placeholder. JLatexMath keeps block alignment 1, inline formulas enabled, and the 16dp text size.

A test should render a sample containing a heading, inline code, a fenced code block, a web link and a non-web link, and an inline formula, in both modes. It should assert that the heading carries `HeadingSpan`, that only the web link gets the copy span alongside `LinkClickSpan`, and that the two modes yield distinct cached renderers while repeated calls in the same mode return the same instance. It should also pin down that `isPlainTextEqual` gives the same results as before for plain and formatted input.